On the 定制需求 form reached from 讲堂's 定制 entry, a signed-in user who has never placed a customization order does not see their own company in the company field of 填写需求. The form is meant to pre-fill from the user's last order, and a first-time user has none. A first-time user should find their own company already filled in and the teaching place left empty, so they do not retype known details. The existing user-10001 flows must keep working.

The customized-course tests so far cover only user 10001, who already has orders. As I read it, the second step of the form is filled in from the answer about the user's last order. I still need to confirm the exact path. For a user with no previous order that answer probably carries no company, and nothing falls back to the signed-in user's own details. The company field then stays empty or holds something that is not theirs. The fix belongs where the form is filled once that answer arrives. When no order supplies a company, the user's own company should be used. The teaching place has no such source, so it should stay empty rather than be guessed or copied.

To support a test, the test backend needs a second user, 10002 (signing in as 13900139000). It needs a company of 江南制造有限公司 and no orders. That fixture lives outside this test class. I will check that adding the user does not change what user 10001 gets back.

The new test follows the user's real path. It signs in, taps rb1, opens 讲堂, taps tv_class_bottom_add, and waits for CourseCustomizationActivity. Then it taps custom_img and waits until isCanAction() is true and AppBackend.waiting() reports no pending calls, so the first page is settled before typing the requirement description and tapping next_step_base. It then waits for the company_name field to appear. It asserts that the field holds exactly 江南制造有限公司 and that teaching_place is the empty string. That pins both the fallback and the rule that the place is not filled in. The class comment gets one clause describing this extra case.